The click listener for an evaluator entry on the receive-rating screen holds a reference to the list adapter rather than to the activity that owns the screen. Clicking a rating entry should reach the activity that handles it, so the listener should be built with the activity.

Right now ReceiveRatingActivity$2$1 stores its `outer` field as a ReceiveRatingActivity$2, and its constructor takes one. The class comment says a native onClick acts on the listener's fields, so whatever `outer` points to is what the handler works with. What the handler needs from it is probably the screen itself, not the intermediate anonymous object. I'm changing both the field type and the constructor parameter to ReceiveRatingActivity. The EvaluatorBean `entity` stays as it is. I'm not adding a getter or a path through the anonymous class, because that would keep the extra hop and gain nothing.

Every place that constructs this listener now has to pass the activity. That is probably ReceiveRatingActivity$2, where it binds items, and it should hand over its own outer activity instead of `this`. The native side also looks up the field by its type signature, so that lookup needs checking. A test should click an evaluator row and confirm the handler receives the activity and the right entity without a field or cast error.